The response and model classes annotate their JSON fields with an unclear annotation, `c_2` from `tl`, instead of Gson's standard field-name annotation. Keys like "total_price" or "error_case" should map reliably and readably onto the camelCase fields when the API reply is parsed.

Today `ResponseCheckProfessionalAvailable` marks `error`, `errorCase`, `message`, `totalPrice` and `totalProfessionalIncome` with `@c_2("...")`, imported from `tl`. Its name says nothing about its purpose. Gson probably maps snake_case keys onto these fields only if something teaches it about that annotation, and I have not confirmed that anything does. If nothing does, `errorCase` and the two totals quietly stay null. Replacing it with `com.google.gson.annotations.SerializedName` and keeping the same key strings keeps the mapping clear. I prefer that to a custom naming policy on the Gson instance, because the explicit per-field names are already written out.

The same import and annotation swap is needed in the sibling response and model classes, such as `ResponseCheckIn`, `ResponseCheckOut` and `Purchase`. After that I need to check whether `tl.c_2` has any users left. A test should parse a JSON reply with "error_case", "total_price" and "total_professional_income" and check that the getters return those values. It should also check that a missing total comes back as null, not as an exception.